The push tests send the activity to the background and bring it back in a way that skips steps Android really performs. Returning from a stopped state starts the activity again without the restart step a real device goes through. Backgrounding should look the same in every test, and returning should follow the true stopped-to-running sequence. That way, background notifications, opening a chat from a notification and paused timers are checked against real lifecycle behaviour.

Right now three tests in PushTest background the activity by calling controller.pause().stop() themselves. They bring it back with controller.start() or controller.start().resume().newIntent(tapped). On a device, an activity that has been stopped returns through onRestart before onStart. Robolectric's controller.start() skips that callback, so any logic the app keeps in onRestart never runs in these tests. I want each test to come back with controller.restart(), so the path matches what the system does.

For backgrounding, I'd rather not repeat pause().stop() in every test. I'm moving it into a shared leave() helper in AppTestBase, which other test classes can probably use too. That keeps "user leaves the app" defined in one place, so if it later needs more steps, like saving instance state, only one spot changes. The assertions stay as they are: no activity starts for a background call, the notification reads "Incoming call", the chat notification carries its text and picture, tapping it runs OnOpenChat("42"), and timersPaused is true while stopped and false after restart. If the app's resume logic moves into onRestart, these assertions are what should catch a test that doesn't restart properly.